Tests leak state across runs: under Robolectric, static singletons survive from one test to the next. The local broadcast manager keeps its instance, so receivers and the context from an earlier test carry into later ones. Each test should start with a fresh one, just as the lock-screen overlay already does.

The base test class's @Before method already clears the static sInstance field of LockScreenFloatView by reflection, because Robolectric keeps static fields between tests. Other code, probably, is starting to use LocalBroadcastManager. It caches its singleton in a static mInstance field, tied to the application context of whichever test created it first. Left alone, later tests would get a manager bound to a stale context, and possibly still holding receivers registered earlier. That makes broadcasts go astray or tests depend on each other.

The fix follows the same pattern. I reset LocalBroadcastManager.mInstance to null by reflection alongside the overlay, looping over both fields instead of copying the three lines. The field name is a private detail of the support library. If a library update renames it, getDeclaredField will throw, and the setup will fail loudly rather than leak quietly. A test should show that a receiver registered in one test does not receive broadcasts sent in another.